Null-parameter checks across the app report through an unclear helper, `j_2.c(name)` from `e.b.d`, that explains nothing to a reader. The fold over context elements in StateElementFolder does this for its `state` and `element` arguments, and many other classes do the same. These checks should use the standard Kotlin runtime intrinsic for parameter checks, so they read plainly and behave the same way everywhere.

In StateElementFolder, both selector branches, 0 and 1, cast `obj` to `w` and `obj2` to `i_2`. When either is null they call `j_2.c` with the parameter name, "state" or "element", and then `throw null`. The helper's name says nothing about what it does, so a reader has to trust the accompanying comment. I'm replacing each of these calls with `Intrinsics.checkNotNullParameter(value, name)`, which takes the actual value plus the same name string. I'm doing the same in every other class that uses `j_2.c` this way: ErrorLogTree, the repositories, the listeners, the view models and the exception handlers. I could have wrapped `j_2.c` in a local, better-named helper. I'm not doing that because the standard intrinsic is the widely recognised form, and it makes the `e.b.d.j_2` import unnecessary, so I drop that import here and in the other classes that import it.

The parameter names stay exactly as they are, so any report still carries "state", "element", and so on. The `throw null` after each call stays too, so these paths still end by throwing no matter what the intrinsic does. The non-ra passthrough and everything else in the fold are untouched. I also update the comment to name the new call. A test should feed a null state and a null element into each selector and check that an exception is thrown. Where the message can be read, it should check that the message names the right parameter.